Opening a big image from a local file that exists but cannot be decoded crashes the viewer. Tall local images also get the wrong display width, so they look squashed or stretched. Undecodable files should not crash, and tall images should keep their aspect ratio.

When the local file exists, the adapter calls BitmapFactory.decodeFile and reads getWidth and getHeight straight off the result. decodeFile returns null for a corrupt or non-image file, so that read throws a NullPointerException. Rather than bail out or change the control flow, I fall back to screenWidth and screenHeight when the bitmap is null. The ratio math then works on screen-shaped dimensions, and the target size should come out close to the full screen. The rest of the sizing path stays as it is.

The second bug is in the tall-image branch. It fixes targetHeight to screenHeight but scales the width from screenWidth. Keeping the aspect ratio needs screenHeight times bitmapWidth over bitmapHeight. The wide-branch height formula deserves a separate look too. Tests should check that an undecodable existing file doesn't crash, and that a tall image such as 1000x2000 gets a width of half the screen height.